Two problems with a media download item. First, if I stop it while it is still resolving the stream, for example while the play auth is being refreshed, the download starts anyway once resolution finishes. It should not. Second, one failed play-auth refresh leaves the item unable to download later. Running it again after the refresh works once more should still download.

The refresh callback assigns its result straight to mPlayAuth. When the refresh fails and returns null, the stored auth is lost. Later isSame checks then compare against null, so a second run of the same item cannot recover. I only want a successful refresh to replace the stored auth, so null keeps the old one and the caller still gets null back to report the failure. For the stop race: stopDownloadMedia probably clears needDownload from another thread while run is blocked resolving the stream. startDownloadFinally never looks at the flag, so it goes on to start or to report error 8011. I'll make needDownload volatile so the worker sees the write. Then startDownloadFinally should return early when the flag is false, before the null-mediaInfo error path, because a stopped item shouldn't report errors either.

A test should block the refresh callback, call stopDownloadMedia, release it, and assert that no listener event arrives. Another should run with the refresh returning null, expect an error, then return the auth and expect completion on a second run.